The factory functions that open the transaction view screen take a parameter just called `id`. At call sites it is unclear whether the value should be a transaction ID or a transfer ID. The parameter names should say which ID each factory expects, so callers cannot mix them up.

In TransactionsFragment, events from TransactionsViewModel open ViewTransactionFragment through two factories. Expense and Income events go to `newInstanceForTransaction`, and `ViewTransfer` goes to `newInstanceForTransfer`. Both calls pass `id = event.id`. Since both parameters share the same generic name, a named argument tells the reader nothing about which kind of record the ID belongs to. I am renaming the parameters in ViewTransactionFragment to `transactionId` and `transferId`. Because Kotlin named arguments break when a parameter is renamed, every caller has to be updated too, including this fragment.

I could instead leave the name alone and rely on the function names. But `event.id` reads the same in both branches, so a descriptive parameter name is a cheap extra guard. The rename should not change behaviour. I still need to search the project for other callers of these factories and check that any bundle keys or argument constants inside ViewTransactionFragment still line up. A compile check mostly covers this, and an existing navigation test, if there is one, should still open the right screen for each event type.